The callback interface that API tasks report results through is called ResultCallback2. The name says nothing about its role and suggests a leftover second version. I want it named for what it is, a callback for API tasks, and used consistently by every task and every screen that receives task results.

Today ChatActivity imports unnamed.ResultCallback2 and lists it among its implemented interfaces, next to LoaderManager.LoaderCallbacks, SwipeRefreshLayout.OnRefreshListener and ChatAdapter.ChatListener. Every ApiTask subclass constructor takes the same type as its callback parameter: LogoutTask, SearchTask, ItemViewTask, PaymentTask, WalletTask, ConversationTask and others. The trailing "2" is unclear and says nothing about its role. A plain rename to ApiTaskCallback ties it to ApiTask, whose constructor every task already passes it to through super. I am deliberately not adding an alias or a deprecated subinterface. Two names for one contract would only keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration, every task constructor, and every implementer, including the chat, deals, conversations, sell, money, feedback, postal-code and nearby-items screens. I also still need to check comments, ProGuard rules and reflection for the old name. Behaviour does not change. Method signatures and request ids stay as they are, so existing tests should pass and a successful compile is the main check.